The reservation card fragments observe view model events scoped to the fragment instead of its view. When a view is destroyed and recreated, for example on back navigation, observers pile up and callbacks touch stale bindings. Observation should follow the view's lifetime in every card fragment.

In QuickActionFooterFragment, onViewCreated registers four observeEvent calls with `this` as the lifecycle owner: reservation-and-status, quick confirm success, edit confirm success, and show quick actions. A fragment can outlive its view. After onDestroyView and a later onViewCreated, the earlier observers are probably still attached, so each event fires updateFields, showConfirmBox or showQuickActions more than once. A callback may also run while no view exists. Passing viewLifecycleOwner ties each subscription to the view that the callbacks update, so it is removed in onDestroyView.

I could move registration to onCreate and keep `this`, but the callbacks touch views, so tying them to the view lifecycle is the right fit. The same swap is needed in the other card fragments: ReservationCard, RefundRequestCard, SpecialRequestCard, BookingCard, PaymentCard and ArrivingCard. BookingCard's method reference that uses this@BookingCardFragment stays as it is. A test should recreate the view and check that each event triggers its handler exactly once.